App's accessors for its two process-wide objects have misleading names. getUserData returns the settings store, and getGameStore returns the sound factory. Callers read as if they fetch user or game data. The accessors should be named for what they actually return, so the music, splash, loading and game code reads correctly.

App holds an AssetSoundFactory in a field called gameStore and a SettingsStore in a field called userData, and exposes both through getGameStore, setGameStore, getUserData and setUserData. In MusicUtils, playMusic and loadTrack fetch the settings store through getUserData and load music through getGameStore(). A reader has to know that "game store" means the sound factory. LoadingScreen makes it worse by naming a local SoundFactory gameStore. I'm renaming the field and accessors in App to soundFactory and settingsStore, and importing the two types instead of writing the fully qualified names.

This is a pure rename with no change in behaviour. I'm not keeping the old accessors as deprecated aliases, because every caller is in this project. That means every call site has to move together: MusicUtils, the null checks, store creation and initSounds in SplashFragment, loadEatSounds and its caller in LoadingScreen, and both reads in BaseGameFragment. A project-wide search for the old names should still be done to confirm nothing is missed. The build is the real test. Beyond that, music should start at the stored level and the splash screen should still create both objects on first run.